Our reactive and event-bus code refers to RxJava and the event bus through short, opaque names such as z_2, e0_2, g0_2, mc0.b_2, dc0.a_2 and qf0.c. The rope BLE manager, the running home presenter, the playback timer and the firmware upgrader all read this way, so nobody can tell what a call does or which thread it runs on without digging. These files should use the standard RxJava 2 and greenrobot EventBus APIs directly, with the same behaviour, threading and events as today.

The BLE manager runs several reactive chains. The offline save paths start from z_2.just(beanList), flatMap into a list of rows and subscribe on an mc0.b_2 scheduler. The retry paths build packet lists with z_2.create, flatMap into sendHrPackets or sendSkipPackets and then observe on dc0.a_2.c(). sendPacketsSequentially uses z_2.fromIterable with concatMap so that packets go out one at a time, and each packet has a 100 ms delay after it. Events are posted through qf0.c.f().q(...). I can work out what these do only from how they are used, and that is the whole problem.

From that usage the mapping is clear enough. z_2 offers just, create, fromIterable and interval, and it returns chains, so it is Observable. e0_2 is what flatMap lambdas return, so it is ObservableSource. g0_2 carries onSubscribe, onNext and the other callbacks, so it is Observer. mc0.b_2.d() is the io scheduler, and dc0.a_2.c() is the Android main thread. qf0.c.f() is the default EventBus, and its q, o and v map to post, isRegistered and register. The other files use the same aliases in the same ways, which supports the reading. mc0.b_2.e() in saveOfflineHrData is less certain. I need to check which Schedulers factory it matches before I write it out, because getting it wrong either fails to compile or moves the work to another thread.

I am swapping names only and leaving the chain structure alone. The same calls could be rewritten into more idiomatic forms, such as dropping the flatMap around Observable.just or using subscribeOn consistently, but doing that in the same pass would mix a readability fix with behaviour changes and make review harder. In the Kotlin file I use fully qualified Schedulers, AndroidSchedulers and EventBus at the call sites, matching the few spots I am touching. The Java presenter gets proper imports instead, and PlayTimer gets them for everything except its one EventBus call, which stays fully qualified.

A few edge cases need care. Kotlin return types with variance, such as e0_2<out Boolean> on reportProgress, become ObservableSource<out Boolean> so that concatMap still infers its type. sendPacketsSequentially and sendPacketIndexed return the concrete Observable, while the send wrappers return ObservableSource, and I keep that split. TimeoutRetryObserver implements Observer<Any> and its override signatures must still line up. sendSkipPackets passes packets instead of its own list parameter, which still needs a look on its own. The EventBus calls post RopeEvents.CounterHolder with either the row count or skipCount, and those payloads have to stay exactly as they are.

The same swap has to happen in every file that uses these aliases. That covers RunningHomePresenterImpl, where gc0.o, gc0.g, ec0.e, qf0.l_2 and annotations2.k become Function, Consumer, NonNull, Subscribe and NotNull. It also covers PlayTimer, FirmwareUpgrader and probably others. I leave dg0.a_2 in FirmwareUpgrader as it is, since its meaning as a logger is a separate question. After everything is renamed I should search the project for leftover imports from ac0, mc0, dc0, gc0 and qf0.

Tests should check that nothing changed in behaviour. The offline heart-rate and skip save chains should still produce the same row lists and run off the main thread. Retried packets should still go out in order, one at a time, with progress computed per index, and the retry observers should be called on the main thread. A skip-only offline batch should still post CounterHolder with skipCount and stop there. The presenter should still register with EventBus only once.